The purchasing-from-me side of the mobile ERP has almost no test coverage. Today one test checks that order taking lists a purchaser, filters it by keyword and starts its orders screen, but it never opens that screen or does anything there. The screens a supplier uses with the companies that buy from it need end-to-end tests: the purchaser card, order taking, confirming a purchase-in, and turning a purchase suggestion into an order. These tests should run as a user of the second company, not the demo one, and check what the server records after each action, so regressions in those flows get caught.

The one supply-side test in the class logs in as demo and dispatches the order-taking route. It checks the "jiedan" extra, types "西湖" in the search box and waits for one row. It clicks that row and only inspects the started intent: companyid 10004 and the name 西湖精品屋. It proves the routing and the search. It never runs the screens a supplier actually works in, and it never looks at server state after an action.

To exercise those screens I want a supplier whose purchasers have orders, purchase-ins and shortages to act on. I plan to use the user allon of the second company, whose first purchaser is 城东服饰店 (company 10003). The base class is getting a LogInAs annotation that is read per method and per class, with demo as the fallback. I can mark these tests individually and leave the existing demo tests alone. I would rather not add a separate test class or log in again by hand inside each test. The old test relies on demo's purchasers, so I am replacing it instead of keeping it next to the new ones. The "jiedan" check moves into the order-taking test.

I plan four tests, each with a server-side check through aspx. The first is the purchaser card: the upgrade button should give the toast "升级成功", and GetDistributors should then include 城东服饰店. A second tap must be refused with a dialog containing "【城东服饰店】已是分销商". The second is order taking. The orders list must show exactly one row, 72101. 72001 belongs to the demo company and 72102 to another purchaser, so the count of one also pins down that filtering. The row must show "已确认". Checking a line and pressing the 可到货 button should give the toast "修改预计到货数量成功", and GetSupplierOrderDetail should then give plan_arrive_qty 15. The third is purchase-in: open 96101 while it is "未确认", set the first line's price to 26 and confirm. The activity should finish, and GetPurchaseInItemSupplier should report Confirmed with cost_price 26. The fourth is the purchase suggestion. Only TS001-RED-M at 26 and SK003-WHT at 10 are listed, because TS001-BLK-M is already on order. I select the first row and add one, so the submit button should read "采购数(27)". After confirming the dialog, the message should name order 72103, and that order should hold one line of TS001-RED-M at 27.

There are several timing and view details to handle. For the suggestion ListView I wait for the child count as well as the adapter count, because clicking into a row's buttons needs laid-out children. For RecyclerViews I go through findViewHolderForAdapterPosition. The confirmation dialog is reached with ShadowAlertDialog.getLatestAlertDialog. I add a constant S for the supplier.aspx service path, since three assertions call it.

Other things need a look. The stub server probably needs the second company's data: the allon user, the two purchasers, orders 72101 and 72102, purchase-in 96101, the suggestion stock, and handlers for GetSupplierOrderDetail, GetPurchaseInItemSupplier and the distributor upgrade. It also has to return 72103 as the next order number. I also need to check that toast, dialogText, texts and aspx exist in the base class with the signatures I use. aspx is called with both string and integer arguments.

The screenshots taken along the way are incidental. What the tests must fix in place are the recorded server values, the refusal on a second upgrade, and the per-purchaser filtering of orders.